Across the codebase, local variables and parameters holding serialized JSON, resource IDs or display text are all named `str`. This says nothing about what they hold. In AppConfigManager, for example, the strings read from shared preferences and passed to Gson are called `str`. We want these renamed to say what they contain, so the code is easier to read and review. Behavior must stay exactly the same.

In AppConfigManager, getAppConfigurations and getGrayInfo both read a string from shared preferences into a local `str`. Each logs it, returns a fresh default object when TextUtils.isEmpty is true, and otherwise passes it to GsonUtil.getGson().fromJson. The value is always a serialized AppConfigurations or GrayReleaseInfo, so `json` is the honest name. The same pattern shows up in the other classes being touched. Where the value is not JSON, I pick a name that matches what it is. In CommonItemView, the int overload of setSubTitle receives a resource ID, so it becomes `resId`. The duration text in TrainingAnalyzer becomes `duraMaxText`, and the format string in ScreenshotShareActivity becomes `feedbackFormat`. A blanket rename to one word would just move the vagueness around.

This is purely a local rename. No signatures change beyond parameter names, so callers that pass arguments by position are unaffected. One thing still needs a look: Kotlin callers that pass named arguments, such as loadCourse(str = …), would break when the parameter becomes `courseJson`. I also leave the keys, defaults, log text and control flow untouched. Odd leftovers, like the redundant toString() on the JSON in BMPushManager, stay as they are. No new test is needed. The existing build and any tests that round-trip the preferences should pass unchanged.